The payhelper activity tests each check toasts in their own way, mostly with assertEquals on Sdk.toast(), while other suites already use the shared Host helpers. Toast checks across all suites should go through one common helper, so a single assertion style and failure message cover the whole test tree.

In LoginSelectActivityTest the cancel test builds the activity with a LoginInfo holding a WeiboInfo. It then asserts that the expected text equals Sdk.toast() before checking isFinishing and RESULT_CANCELED. The same shape appears in the PaySelect tests. ListsTest reads ShadowToast directly, and RedeemTest calls its own Fish.toast. That is three ways to ask the same question. Host in com.cyvevio.smallfish already carries until, signIn and similar helpers, so I make Host.toast(expected) the single place that does the assertion and switch every caller to it.

In this file that means importing Host and replacing the assertEquals line with Host.toast(toast). The local toast variable keeps its role as the expected text. The isFinishing and result-code assertions stay as they are. I still need to confirm that Host.toast actually asserts, probably against the latest toast, rather than only reading it. Otherwise the test would silently stop checking the message.